When more than one media server is found, choosing any server other than the first still browses the first server's library. Server.getRootId always returns the first entry of the native home view. Choosing a second server should list and play that server's own media, and choosing the first one again should return to its root. This matters for anyone whose network has several media servers.

Today Server.getRootId returns 0 unconditionally. Its comment assumes the native home view lists the found server first. With two servers, both map to handle 0, so selectServer on the second one opens the first server's root. The native home view lists servers in the order they were found, and the ServerList keeps them in that same order. So the handle should be the server's index in that list. To compute it, Server needs a reference to its list, which means adding a ServerList parameter to the constructor. ServerList's own construction site then passes this. Any other place that constructs Server probably needs the same update, so I'll look for them. A server that has left the list gets -1 from indexOf. That is a useful "gone" value, and callers of getRootId should still be checked to see how they handle it.

The existing UpnpJobsTest case should grow to pin this down. It keeps the "Music" server selected. Then it adds a second media folder, "Films", holding x.mp3 and y.mp3, to the media property and resets services. After waiting for two servers, it checks:
- the second server's name is Films;
- selecting it lists x and y;
- playing x sends the renderer the file URI of Films/x.mp3;
- reselecting the first server brings back ROOT.

The existing lost-server check stays at the end. The start-up runner's doc should now say media folders, plural.